The adapter for the user's followed-companies query still builds its result as GetUserFollowedCompaniesQuery.GetUserFollowedCompaniesData, with a companyFollows list of TypedFragmentResponse. The query class now exposes its result as Data, whose getCompanyFollowsForUser field is a nullable list of nullable GetCompanyFollowsForUser elements. The adapter needs to read and write that shape so the followed-companies call compiles and returns what callers expect. That includes keeping a null list distinct from an empty one.

Right now CompanyFollowsAdapter is typed as Adapter<GetUserFollowedCompaniesQuery.GetUserFollowedCompaniesData>. It collects the "getCompanyFollowsForUser" JSON key into a local List<TypedFragmentResponse?>? and constructs the data class with companyFollows = …. The query's Data class is now the result type, and its field is named getCompanyFollowsForUser. That field is declared List<GetCompanyFollowsForUser?>?, so both the list and its elements may be null. The adapter's generic parameter, return types, local variable type and constructor argument all point at the old shape, which no longer lines up.

I'll retarget the adapter to GetUserFollowedCompaniesQuery.Data. I'll type the local as List<GetUserFollowedCompaniesQuery.GetCompanyFollowsForUser?>? and pass it as getCompanyFollowsForUser, and toJson will read value.getCompanyFollowsForUser. The TypedFragmentResponse import goes away. The element chain TypedFragmentResponseAdapter.obj(true).nullable().list().nullable() already matches nullable elements inside a nullable list, so I'm keeping it and not loosening or tightening nullability. For this to type-check, TypedFragmentResponseAdapter must now produce GetCompanyFollowsForUser. That still needs a look, and it probably changes alongside this. The JSON key stays "getCompanyFollowsForUser" in both directions, so wire compatibility is untouched. The KDoc still says it maps to "the companyFollows property", and it would be worth updating to the new field name.

Edge cases matter because the Data docs say null and empty lists are distinct results that both reach callers. A test should round-trip three cases. The first is a JSON null for the key, which should yield null and not an empty list. The second is an empty array, which should yield an empty list. The third is an array containing a null element alongside a real object, which should keep the null in place. Writing each of these back out should reproduce the same JSON.